When an enchanted book is placed in the enchanting table menu, its stored enchantments are ignored. The menu does not show their current levels, and upgrading does not work properly. Books should show their stored enchantments and be upgradable like any other item, with the result kept as stored enchantments on the book.

Today the menu reads the current level with item.getEnchantmentLevel(Enchantment.getByName(enchant.getId())). That only sees regular enchantments and goes through a name lookup that may not match the id. An enchanted book keeps its enchantments in EnchantmentStorageMeta, so its level reads as zero. The vanilla provider's apply also calls addUnsafeEnchantment, which puts the upgrade on the book as a real enchantment instead of a stored one. I'll have the menu ask enchant.getLevel(item), so each provider decides how to read the level. Probably the vanilla getLevel needs a look to confirm it reads stored enchants on books. In apply, I'll branch on ENCHANTED_BOOK and call addStoredEnchant with unsafe levels allowed, then set the meta back.

The test should check two things. A sharpness 2 book shows "sharpness 2 -> 3", and clicking it gives stored sharpness 3 with no regular enchantments, costing 7 levels. A mending 1 book shows "Max level".